Curve data held in EmbeddedCurve stores its createTime as a separate in-house Instant2 type, while the database and query layer already work with kotlinx.datetime.Instant. Curve timestamps therefore do not share one time type, and moving values between layers means working across two representations. The hash also reaches into Instant2's internal value field, while equality compares whole objects, so the two stay consistent only by assumption. EmbeddedCurve should use the same Instant type as the rest of the data layer, with equality and hashing that follow that type's own contract.

EmbeddedCurve currently declares createTime as Instant2, takes it in the constructor with a non-null check, and in hashCode folds in createTime.value.hashCode(). Equality, though, compares the Instant2 objects, and the existing comment already admits that the two agree only while Instant2 equality follows that value field. The query code that builds curve entities already imports kotlinx.datetime.Instant, so this class is one of the places still holding the old type. It should use the common type instead of keeping a parallel one.

I am switching the import, field type and constructor parameter to kotlinx.datetime.Instant. In hashCode I am hashing the Instant itself rather than a field inside it. That makes hashCode and equals agree by the Instant type's own contract, not by a fact about another class's internals, so the caveat comment can go. I am keeping the non-null check on createTime in the constructor, and since the field is still required, no null guard is needed in the hash. Nothing else in the hash order or the combineStringHash and combineBoolean chain changes. The same move is being made in sibling classes: RoasterEntity's scanTime, plus UpdateCurveTime, UpdateShareCurvePaging and UpdateUserCloudCurvePaging. Every constructor caller of EmbeddedCurve now has to pass an Instant. The type converters that read create_time probably need a look so they produce Instant directly, and any remaining uses of Instant2 should be checked.

Hash values change, so anything that persisted or compared hash codes across versions would notice, though that seems unlikely for an in-memory data class. A test should build two EmbeddedCurve instances from equal Instant values and check that they are equal and share a hashCode. Changing only createTime should make them unequal. Passing a null createTime should still throw from the constructor check.